The separate circle shape type used by the icon library is being retired in favour of the general path-group type, which can now describe a circle. The Speed icon still builds its needle hub with the old type. It needs to move over so the project keeps building and the icon renders exactly as before.

In `IconLibrary`, the Speed icon is built by `IconShapes.icon` from three parts: the gauge arc, the needle from (12, 14.6) to (16.2, 9.6), and a `CirclePath(12.0f, 14.6f, 1.2f, true)` for the hub. The comment notes that the hub sits at the start of the needle, so the two have to stay in step. Since the circle type is being folded into `PathGroup`, this call site has to switch to it. Other places in the project that build the old circle type probably need the same change, and I still need to check for them. I am not adding a conversion shim, so nothing is left depending on the old type.

I keep the arguments exactly as they are: centre 12.0 by 14.6, radius 1.2, and the trailing `true` flag. That way the hub stays on the needle's start point and the comment stays accurate. I should confirm that `PathGroup`'s four-argument constructor reads those values in the same order and gives the boolean the same meaning as before. A test should pin down that the Speed icon still draws a circle of radius 1.2 centred at (12, 14.6), with the same fill or stroke behaviour as the old circle.